When the presence rooms worker cannot look up a user from the API, the work ends as a failure and is not tried again, so that user's details (thumbnail and icon URLs) stay stale. A failed lookup should make the work retry later.

In `HandlePresenceRoomsWorker`, when the API lookup for a user fails, the else branch calls `ListenableWorker.Result.retry()` and throws the result away. It then throws `NetworkErrorException`. The comment says that throwing sends control to the catch, so the job ends as failure and WorkManager never reschedules it. The retry call looks like it was meant to be the outcome but never gets returned. I could make the catch return retry instead, but that would also retry on unrelated exceptions that really are failures. Returning `Result.retry()` directly from the else branch is narrower and says what is meant.

With the throw gone, the `NetworkErrorException` import is no longer used, so it goes too. The early return leaves the rest of the run undone, including any users after the failed one. A later attempt probably redoes that work, which I should confirm. A test should mock a failed user lookup and assert that `doWork` returns `Result.retry()`, and check that successful lookups still return success.